The shared handler utility in com.taobao.diandian.util is called SafeHandler, which does not say what it does: it probably keeps only a weak reference to its callback. It should go by WeakHandler, and every place that creates one should use the new name.

Several classes implement Handler.Callback and create the utility with themselves as the callback. AdvertiseSplashView makes one from its own instance and stores it in a field typed as the concrete class. LocationManager and LoginAutoImpl pass Looper.getMainLooper() along with the callback. OldBrowserActivity passes only the callback. So the renamed class has to keep both constructor shapes, callback alone and looper plus callback, with the same behaviour. The class itself is probably renamed elsewhere in this same effort.

I would rather rename at every call site than keep SafeHandler as an alias. An alias would leave two names for one thing, and the vague one would stay around. In AdvertiseSplashView both the import and the field's declared type change. Where the field is declared as plain Handler, as in LocationManager, only the construction changes. The @SuppressLint("HandlerLeak") annotation stays as it is. I still need to check the other users across the project so no reference to the old name is left.

A test should pin down two things. The project compiles with no remaining reference to SafeHandler. Messages posted through each handler still reach the owner's handleMessage on the right looper.